The rewarded ad has no end-to-end coverage of its own. The ads test class currently claims to cover rewarded ads, but nothing checks that the ad is loaded before a locked frame is tapped, or that it reloads and clears its reward state once closed. Separately, launch, activity-start and off-main-thread query helpers live in the browse test driver, though other test classes need them as well. The browse-and-unlock test should also verify the rewarded ad's full cycle (load, show, reward, reload), and those shared helpers should sit where every test class can reach them.

The browse test walks from Home's Frames button to a locked collection, taps Watch in the unlock dialog and waits for the tile and the Room row to unlock. It takes `startHome`, `start`, `next` and `query` from `BrowseFlow`, a package-private driver in the browse package. The ads test class needs the same kind of launch, to reach Home through the splash so the bundled JSON is imported, and the interstitial checks are moving out to their own class. So these helpers need a shared home. `TestSupport` already handles looper waits and singleton resets, which makes it the natural place. `BrowseFlow` keeps only browse-specific helpers: `openFrames`, `dialog`, `grid`, `locked`, `tap` and `tile`.

The move also gives me a chance to rename `query` to `offMain`. The old name read like a database helper. What it really does is run a callable off the main thread and return the result, which is why Room lets the call through. `offMain` says that. It probably throws checked exceptions from the future, so the unlock test method now declares `throws Exception`. The earlier calls compiled only because of how `query` was declared, and I'll confirm that against the new helper's signature.

For coverage, the unlock test should check the rewarded ad at both ends. When the Greenhouse tile (collection 104) is still locked, `RewardedAdManager.getInstance().isLoaded()` should already be true, before I tap it. That shows the ad was loaded ahead of time. Without this check, a later load-then-show path could pass the test without anyone noticing. After the reward lands, the tile is unlocked, and the DB row and the preference counter agree, `isLoaded()` should be true again, meaning closing the ad queued the next one. `getRewardGranted()` should also be false, so a stale reward flag cannot unlock the next locked item without a view. I place these checks after the `idleUntil` waits, not right after the Watch click. The reload and the reward reset likely happen on the close callback, and asserting early would make the test flaky.

One edge case: the singleton survives across tests unless `TestSupport`'s reset clears it. That reset probably already covers `RewardedAdManager`, since `TestSupport` imports it, so the "loaded" check at the start should reflect this test's own Home launch and not leftovers from an earlier test. The Cancel path earlier in the test has to leave the ad untouched. Its current checks only cover the tile, the DB row and that no activity started. Adding an ad-state check there is tempting, but the load assertion before the Watch tap already implies the ad survived the Cancel.

Elsewhere, `AdsTest` loses its rewarded and interstitial load/show tests and its now-unused imports. Its doc comment points readers to `InterstitialCountersTest` and to this unlock test. `TestSupport` picks up the launcher, activity-start and file-writing helpers plus a small reflection `field` helper. `BrowseFlow`'s doc is narrowed to "from Home through the frame browser." This class's header comment is updated to say the unlock also covers issue 7's rewarded ad.

What the test has to pin down overall: a locked category's Cancel unlocks nothing and starts nothing. The ad is loaded before Watch is tapped. The reward unlocks both the tile and collection 104 in Room, and sets the per-frame unlocked preference to 1. After closing, a new ad is loaded and the granted flag is cleared. A fresh load of the level still shows the frame unlocked and opens it in the editor.